The Javadoc comments in the follow-list and reading-history tests start with labels like "J14:" and "J15:". These are codes that mean nothing to someone reading the test class on its own. The same goes for the class-level comment. Anyone opening the file has to guess what the codes refer to, and they will drift out of date as planning labels change. The comments should describe the behaviour each test covers in plain words, with no internal tags. Other files carry the same kind of tags and should be cleaned up the same way.

The class comment on FollowHistoryListTest and the comment on each test method open with a journey code. J14 marks the follow-list tests: followListOpensAndDeletes, withTheSessionGoneTheLocalFollowsStay and notificationBannerOpensSettingsOrStaysClosed. J15 marks historyDeletesOneThenClearsAll. Each sentence after the code already explains the behaviour well. It says the server's follows are listed newest first, local follows survive when the session is gone, the notification banner can be opened or dismissed, and history deletes one entry and then clears all, on the server too. So the prefix adds nothing a reader can act on.

I considered replacing the codes with a reference to where they are defined. That would keep the coupling and still send the reader somewhere else. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The class comment then names the two areas by their plain-language descriptions, "the follow list" and "the reading history", which already say what J14 and J15 were.

This changes comments only. The test bodies, the setup that calls historyDao().deleteAll(), and the assertions stay as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry the same J-number prefixes. I will search the project for that pattern in comments and rewrite them the same way, so the cleanup is consistent rather than limited to this file.